Many activities and fragments have a private setup method named initHttpClient that only binds views, reads intent extras and wires listeners. It never makes a network call or builds an HTTP client. The misleading name confuses readers about what runs at startup, and it should say what the method actually does.

In MonthTradingBillActivity, initHttpClient runs ButterKnife.bind, applies the status bar height to sbv, and reads billId and the title from the intent. onCreate calls it before requestBillList because that request needs the bound views and billId. The Javadoc on start() also points at initHttpClient as the place where the extra keys are read. Nothing in the method touches an HTTP client, so the name points to the wrong concern. The same mismatch shows up across the other screens, for example CheckCarActivity, whose comment says no network call is made there.

I'm renaming the method to initViews everywhere instead of splitting it or moving the intent reads out. That keeps each method body and the call order in onCreate unchanged. The method is private in every class, so only the local call sites and the start() Javadoc need updating. I'll search for any leftover initHttpClient references. No behaviour test is needed, since this is only a rename and a successful compile is the check.